The Glide target used for notification images is hard-wired to the push notifier: it needs the push callback type and decides itself how to show the notification. That ties it to the push package and keeps it from being reused elsewhere. The caller should simply decide what happens when image loading succeeds, fails or is cleared.

Right now NotificationImageTarget holds a PushNotifier.Callback. On success it calls PushNotifier.showImageNotification with the message and the bitmap, using an id taken from the millisecond time modulo Int.MAX_VALUE. On failure or clearing it calls showWithoutImage. Because of this the class imports push.notification.PushNotifier, and the target does nothing useful outside that flow. I want it to take a plain `() -> Unit` and run that same function for all three outcomes. The import goes away, and callers such as PushNotifier, which still needs a look, pass in whatever action they need.

A signature like `(Bitmap?) -> Unit` would let success keep the image, but the goal is a single action with no push types. So the bitmap is no longer passed on, and I'll say that in a KDoc. Every call site has to be rewritten, and any image display or id logic moves there or is dropped. onLoadCleared still runs the callback, which can fire after a success as well, so a caller could see it twice; I'll check whether callers are fine with that. Tests should show that success, failure and clear each call the function exactly once.